Subscriptions bought on the web are not recognised when the app looks one up by product id. The web subscriptions API identifies each subscription's product by an "id" field, and the lookup should match on that id, returning a subscription product carrying it.

Today the lookup walks data.subscriptions and compares s.productData.sku with the requested productId using Intrinsics.areEqual. On the first match it builds a Product of type SUBSCRIPTION from found.productData.sku. If nothing matches, or no data is loaded, it returns null. The subscriptions client reads the product's "id" and "type" from the JSON into WebSubscriptionData.ProductData, so the product's identifier now lives in its id field. A comparison against sku no longer lines up with what the API returns.

I could copy the id into a sku-named field when parsing. But naming the field after the API's own key keeps the model and the lookup consistent, so I switch both the comparison and the Product construction to productData.id. The null and no-match paths stay as they are. Any other code that reads productData.sku probably needs the same fix and still needs a look.

A test should check three cases. A subscription whose productData id equals the requested id yields a SUBSCRIPTION Product with that id. An unknown id yields null. Missing subscriptions yield null.